The trends fragments set up their views through a private method whose name is misspelled as "iknitview", and the same typo appears in the heart rate, sugar and blood pressure fragments. It looks like a mistake to anyone reading or searching the code. The method should carry the intended name consistently in all of them, with behaviour unchanged.

In NewHeartRateTrendsFragment, onViewCreated calls a private helper iknitview(view). That helper loads the sofia_bold font, clears HeartRatedataArrayList, and takes the database helper instance. The name is clearly a typo of "initview". The same misspelling appears in NewSugarTrendsFragment and BloodPressureTrendsFragment, each with its own private copy called from onViewCreated. The fix is a plain rename to initview at each declaration and call site, with the method bodies left alone. Adding a correctly spelled wrapper and keeping the old name would leave the typo in place, so I am not doing that.

Because every copy is private, callers outside each class cannot reach it. Still, I want to search the project for any other occurrences of iknitview, since further fragments are probably affected too. There is nothing new to test beyond checking that each fragment compiles and still fills its views when shown.